Several test classes each carry their own private copy of the same reflection helpers for reading a private field, one that throws checked exceptions and a "quiet" one that wraps them. The details/player test and the splash screen test both duplicate what the shared test support class already has privately. This duplication is wanted gone: one shared place for reading private fields in tests, so the copies cannot drift apart and new tests do not paste them again.

Right now the details and player test defines its own private field(Object, String), which looks up a declared field via getClass().getDeclaredField, makes it accessible and returns its value. It also has fieldQuiet, which wraps any exception in an IllegalStateException so the helper can be used inside the waitFor lambdas. stateListener uses field twice to reach mPlayer and then mExternalListener, and the slider check uses fieldQuiet to pull mAdapter off the slideshow view. The splash screen test has an identical pair, and BehindChecks already holds the same two methods as private. The cleanest fix is to make BehindChecks.field and fieldQuiet public and call them from both tests. BehindChecks is already the tests' shared helper class and waitFor is already called from it. I prefer that to adding a separate reflection utility class.

In this file I route both stateListener and the slideshow lambda through BehindChecks. Then I drop the local helpers and the now-unused java.lang.reflect.Field import. Behaviour stays the same: the shared methods look up the field on the runtime class only, just as the local copies do, so an inherited field would still fail the same way. No new test is needed. The existing movie details test still has to read the slider's TMDB image URLs, and the player-state test still has to reach the external listener through the shared helper.